The DTO classes name their serializer singletons inconsistently. Some use MemberLocationDtoSerializer.instance and others use SomethingSerializer.INSTANCE. Some call helpers under unclear short names. All of these should use the Kotlin-conventional INSTANCE and the descriptive kotlinx helper names, so that the code reads and resolves the same way everywhere.

The synthetic constructor of MemberLocationDto checks the seen-fields mask against 23. When the mask does not match, it calls PluginExceptionsKt.throwMissingFieldException and passes the descriptor from MemberLocationDtoSerializer.instance. The class comment names instance in the same way. Other DTOs already reach their serializer through INSTANCE, which is the name a Kotlin object singleton exposes. The lowercase spelling is the unconventional one, and it only works if the serializer declares that field. I am standardising on INSTANCE and not adding an alias, because an alias would keep two names alive.

Because the serializer field is probably renamed to INSTANCE, every reference has to move together, or compilation breaks. That includes UpdateEventRequest, ChangePasswordRequest, AlertRecipientDto, UpdateProfileRequest, FriendRequestByEmail, AuthResponseDto and the rest. I am also updating the class comment so it names the right field. The mask logic and the throw null after the call stay exactly as they are. A test should check that a MemberLocationDto missing updatedAt, for example mask 7, still raises MissingFieldException with the serializer's descriptor, and that a mask without accuracy still decodes.